When a meal recognized from a photo is opened full screen from the diet diary, the user can look at the picture and close it, but nothing checks that they can keep it. The full-screen photo view offers a save button, and that button should download the photo from the cloud into the phone's album. When the save succeeds, the usual "saved" toast should appear. Today no test proves the save button fetches the real photo and reports success. A regression there would go unnoticed, and users could lose the ability to keep their meal pictures.

The meal-photo test seeds a lunch whose food item carries an image_url, taps its enlarge icon, and waits for FullScreenImageFragment. It then checks that the IMAGE_URL argument matches the photo, taps "关闭", and expects to land back on BaseCalorieHomeFragment. The photo address is a hard-coded string that nothing serves. That is fine while the page only passes the address along, but a save action has to download real bytes, and a download from that string would fail.

So I want the photo to come from the test's fake cloud. CloudServer.shared should publish a small file, here 2048 generated bytes under "meal94.jpg", and hand back the URL the app will fetch. The URL argument check keeps working because it compares against whatever was published. I probably need to add or extend publishFile on the cloud double so it returns a fetchable address. That support lives outside this test and still needs a look. The save path in the fragment, and whatever writes into the album under Robolectric, may also need adjusting so it works inside the sandbox.

After the fragment appears, the test taps the "保存" icon and waits for a toast. The download and the album write are asynchronous and may take more than one round of looper work, so I repeat the wait a few times rather than trusting a single pass. Then the test asserts that ShadowToast's latest text equals R.string.save_success, so a failure toast or a missing one makes it fail. Closing still returns to the diary, which proves saving does not disturb navigation. I'm adding ShadowToast to the imports and updating the class comment to mention saving.